Several screens are still opened by their class name as a string. This was done because those screens were not yet part of this branch's build. Navigation to the conversation, profile, UI editor and auto-conversation screens goes through a string of the form "com.norvador.whatsmock." plus a name. The same goes for a few spots elsewhere: add contact/group, settings, and the contact profile image. Those screens are now in the build. Every such navigation should refer to the activity class directly, so the compiler catches a renamed or missing screen instead of it failing only when a user taps through.

Right now `ContactActions` has a private helper, `screen(Activity, String)`. It builds `new Intent().setClassName(activity, "com.norvador.whatsmock." + name)`. `openContact`, `openContactInfo`, `startUiEditor`, `openEditor` and `openAutoConversation` pass it bare names: "ConversationActivity", "ProfileActivity", "UIEditorActivity" and "AddAutoConversationActivity". The class comment says plainly why: those screens weren't part of the build, so the code couldn't reference their classes. A typo or a rename would compile fine. It would only fail when `startActivity` couldn't resolve the component. Now that the activities exist in the build, that workaround just hides mistakes.

The simplest route keeps the helper and changes its parameter from a String to a `Class<?>`. Its body becomes `new Intent(activity, screen)`, and each call site passes `ConversationActivity.class`, `ProfileActivity.class` and so on. That means imports for those classes. I could inline `new Intent(activity, X.class)` at each call instead. Keeping the helper makes for a smaller, uniform edit, and the name still reads fine. A String overload shouldn't stay around for a transition either. The whole point is that no caller can slip back to a string name. The comment about unbuilt screens goes, since it would no longer be true.

Behaviour should otherwise stay the same. The extras ("CONTACT", "PAGE"), the request code 6015 in `openEditor`, and the launcher use in `startUiEditor` are unchanged. `openContact` keeps its null-activity guard. `openContactInfo` and the others still don't have one, and I'm not changing that here. The explicit-class Intent targets the same component in the activity's own package. The string form hard-coded the "com.norvador.whatsmock." prefix, while the resource import in one fragment is `com.norvador.whatsmock.free.R`. So the application id probably differs from the Java package. `setClassName(Context, String)` uses the context's package, so both forms should land on the same activity. Still, it's worth confirming the manifest declares these activities under the package the classes actually live in.

The same pattern lives elsewhere and should go in the same pass:
- `AppUtils.openEditContact` picks "AddGroupActivity" or "AddContactActivity" based on `getMuted()`. That choice becomes a `Class<?>`.
- `MainActivity.openAddContact` and `openAddGroup`.
- The settings option in `ConversationActivity`, which has its own comment about `SettingsActivity` not being built.
- The profile-picture tap in `ContactsFragment`. There `Intent(activity, ...)` would take the fragment's nullable `activity`. It already sits inside a try block, but `requireActivity()` may be the clearer choice and needs a look.

After that, a search for remaining `setClassName` uses is worthwhile.

For tests, the useful check is that each `ContactActions` entry point produces an Intent whose component class is the expected activity, and that it carries the expected extras. That covers `openContact`, `openContactInfo`, `openEditor` and `startUiEditor` with the "PAGE" value, and `openAutoConversation`. In `openEditContact`, both branches of the muted flag should be covered. A Robolectric-style check of the next started activity would pin this down without launching the real screens.